The 027F device settings screen no longer matches the shared dialog classes. Those dialogs now offer one consistent set of builder and listener names, and other settings screens already use them, but this screen still calls the older names for the time-format dialog, the camera-permission confirm dialog and the unbind dialog. The screen should work against the current dialog classes and behave exactly as it does now. The unbind dialog keeps the same style, size, title, message and confirm and cancel actions, and it still cannot be dismissed by tapping outside.

This screen builds its dialogs with names the shared dialog code has moved away from. The unbind dialog is a `CustomDialog.Builder` chain using `style`, `heightDimen`, `widthDimen`, `cancelTouchOutside(false)`, `view`, `setText`, `addViewOnClick` and `build`. The camera prompt calls `setOnConfirmClickListener` on `ConfirmDialog`, and the time-format dialog calls `setOnStateChangeListener`. The reset and unbind dialogs in `DeviceSettingActivityM1` are moving off their own older builder names, such as `setStyle`, `setLayout` and `build`, onto one set: `setTheme`, `setHeight`, `setWidth`, `setCancelable`, `setContentView2`, `setText2`, `setClickListener` and `create`. `ConfirmDialog` now exposes `setOnConfirmListener`. This screen has to follow the same set.

I could keep the old names alive as aliases inside the dialog classes. But then every builder would have two vocabularies, and the point is for all screens to read the same way. So I change the call sites. The chain keeps the same arguments in the same order: the `R.style.Dialog` theme, the common dialog height and width dimens, the `commondialog` layout, and the same texts on `tv_title` and `tv_tipMessageMain`. The hard-coded unbind message stays as it is. The confirm and cancel handlers keep their bodies unchanged.

One mapping needs care: `cancelTouchOutside(false)` becomes `setCancelable(false)`. The comment promises only that a tap outside cannot cancel the dialog. I still need to check what the builder's `setCancelable` does, because it may also block the back button. If so, the user is still left with confirm or cancel, which fits the comment's intent, but I want to be sure. For the camera prompt, `ConfirmDialog` only dismisses on its own when no confirm listener is set. Here a listener is set, so that listener must keep calling `dismiss` itself, and it does. The time-format dialog's callback still receives a boolean where true means 24h. I should confirm its class declares `setListener` with the same `StateChangeListener` type.

The first check is that the screen compiles against the current dialog classes. Beyond that, a test should show that the unbind dialog appears with the system-tip title and the unbind message, that it is not closed by an outside tap, that confirm unbinds, opens binding, finishes the screen and posts "upair", and that cancel only dismisses it. The camera prompt should close on confirm, and choosing 12h or 24h should still reach the state callback.